RangeConfig keeps an SMS template type, source SMS id and template id in fields called step, minValue and maxValue. Callers need comments to know what each holds, so mix-ups are easy. The fields should carry names that say what they store.

Right now RangeConfig's doc comments already say what each field means: step is the SMS template type, minValue the id of the SMS the bill came from, and maxValue the template id. The names contradict that. ParsedBillDao needs a comment to explain that template_type goes through setStep, from_sms through setMinValue and template_id through setMaxValue. CardBillManager carries its own comment for the same mapping. I considered keeping the names and improving the comments, but the comments are the crutch. Renaming to templateType, smsId and templateId makes the mapping speak for itself, and the explanatory comments can go.

The types stay int and the columns stay the same, so stored data is unaffected. All callers must move over: both the cursor read and insertParsedBill in ParsedBillDao, and the transaction setup in CardBillManager. In passing, BillSms.getLevel only aliases getTemplateId, so I drop it and switch its callers to getTemplateId. Other callers of the old accessors probably exist, and a compile will reveal them. A round-trip test through insertParsedBill and the cursor read should confirm that each value lands in the right column.